The PDF creation listener sets viewer preferences using a bare number, 131072, which tells a reader nothing about what it does. The intent, making viewers show the document title rather than the file name, should read plainly in the code and stay easy to maintain.

In preOpen, the listener calls setViewerPreferences on the renderer's writer with the literal 131072. Right after that it fills in the info dictionary with TITLE, AUTHOR and SUBJECT from the row. The number is probably the flag for showing the document title in the viewer's window bar, which fits because a title is set here. As a bare integer, though, it is opaque, and if someone edits it they could pick the wrong bit without noticing.

I'll use the named flag PdfWriter.DisplayDocTitle and import PdfWriter, since the class already depends on com.lowagie.text.pdf. Before I rely on that, I still need to check that the constant in the bundled iText version has the same value as the current literal, so the PDFs come out the same. Nothing else in the listener has to change. A test could render a document and check that the ViewerPreferences dictionary has DisplayDocTitle set to true and that the title entry is there.